The app.ui package has several separate one-argument function interfaces: Transform, UnaryFunction and ValueFunction. Mappers, handlers and lambdas that do the same job therefore don't share a type. Move them all onto Kotlin's standard single-argument function type so they work together and with Kotlin library code.

In VpnManager, the site list is built by taking the index range over loadSites, wrapping it in an IterableSequence, and mapping it through a JsonObjectAccessor cast to Transform. MappedSequence then receives that transform. The trouble is that Transform, UnaryFunction and ValueFunction are all one-argument function types with an invoke method. That splits callers and implementors into separate kinds for no reason, and it keeps them from passing straight into anything that expects Kotlin's Function1. Rather than pick one of the local interfaces as the survivor, I'm standardising on kotlin.jvm.functions.Function1, since the Kotlin runtime already provides it.

Here the only edit is the import and the declared type and cast of transform. The null checks and the MappedSequence construction stay the same. JsonObjectAccessor has to implement Function1, or the cast does not compile, since the class is final. The other implementors move along with it, and MappedSequence's constructor probably needs to accept Function1; that still needs a look. A test should check that the mapped sequence yields optJSONObject results for each index, including null for non-object entries.